The user-habit recording class is hard to read and maintain. Its local variables have meaningless names: p2 and p3 hold the two preference maps, o2 and o3 and s2 and s3 hold their values, i holds both a stored count and a stored comma list, post holds an index, and jsarry holds a JSON object rather than an array. The exception message for bad parameters also asks callers to check "serUserCount(...)", a method that does not exist. Please give these variables descriptive names and correct the message. Recording, merging and JSON output must behave exactly as they do now.

This class stores per-day counters and comma-separated lists in SharedPreferences, under keys shaped like yyyyMMdd_key. The counting method reads the current long, adds the new value and writes the sum back. The list method reads the current string, adds a comma if it is not empty, and then appends the new value. getAllPreferencesMap loads the PREFS_NAME and PREFS2_NAME files and merges the second into the first. Matching Long entries are summed, matching String entries are joined with ",", and keys that exist only in the second file are copied across. countAllData then splits each key at its first '_' and builds a JSON object of days, each holding its fields.

The logic itself is fine. The problem is the naming. The maps are p2 and p3, the iterator is it3, the values are o2/o3 and s2/s3. These numbers suggest a p1 that does not exist and make it hard to tell which file is which. In the recording methods, i holds a count in one method and a list in another, and i usually means a loop index. In countAllData, post holds the position of '_', which reads like an HTTP verb. jsarry is a JSONObject keyed by date, so its name says "array" when it is not one. Separately, the IllegalArgumentException tells callers to check serUserCount(...). That is a typo for setUserCount and sends readers to the wrong method.

My plan is a pure rename inside each method, plus the fix to the message text. I'll name the maps after what they hold: prefs and prefs2, so they follow the PREFS_NAME and PREFS2_NAME constants. The paired values become value/value2 and string/string2. The merged map in countAllData becomes all, and the output object becomes allData. The recording locals become count and list, and the '_' position becomes index. I considered pulling the merge rules or the key parsing into helper methods. I'm leaving that out for now, because this task is about readability with identical behaviour, and moving logic around would make review harder. I'm also not touching the log tags or log text. Other tools may search for "ydy2", and renaming local variables does not change any string they print.

A few details need care. In countAllData, the string branch already has an inner loop over array with a counter named i. That is why the outer names must not reuse i, and index is clear of it. The local o in countAllData and the name d for the date prefix stay as they are, since they are short-lived and clear enough next to the new names. The `index < 1` skip must still send keys with no '_', or keys that start with '_', to `continue`. The substring calls must still use index and index+1. The null-or-reuse check on the day's object must refer to allData, so that entries for the same date still collect in one object whatever order the keys arrive in.

The only change callers can see is the exception text. I should check whether any test or caller matches on "serUserCount" and update it if so. All the renamed variables are local, so nothing outside the class is affected.

Tests should fix behaviour in place before and after the rename. Calling the counting method twice on one day should store the summed long. Calling the list method twice should store "a,b". If both preference files hold the same key, the merge should add the longs and join the strings with ",", and a key present only in the second file should be copied across. countAllData should group keys by their date prefix into one object per day, turn lists into JSON arrays, and leave out keys with no '_' or a leading '_'. One more test should check that the invalid-parameter exception names setUserCount.